The item_live_chat view binding does not work as a standard AndroidX view binding. It imports its lookup helper and binding interface from packages outside androidx.viewbinding, passes the id before the parent view in each child lookup, and never keeps or exposes the layout's root. Callers therefore cannot treat it as an androidx.viewbinding.ViewBinding or ask it for its root view. It should implement the AndroidX interface, hand back the ConstraintLayout root that bind() received, and look up its three text views through the AndroidX helper, matching the other binding classes in com.dalveno.databinding.

Right now ItemLiveChatBinding implements a ViewBinding from a plain viewbinding package and calls bindings.ViewBindings.findChildViewById(id, rootView) for userImage, userMessage and userName, in that order. bind() breaks out of the missingId block at the first null lookup and throws a NullPointerException naming that id's resource. Once all three are found, it casts rootView to ConstraintLayout into a local called root. That local is never used, and the binding is built from the three text views only. Nothing keeps the root, so the class cannot give a real getRoot().

I want the class on androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. The AndroidX helper takes the parent view first and the id second, so every lookup's arguments swap order. For the root, I add a private ConstraintLayout field and an overloaded constructor that takes the root first and then chains to the existing three-view constructor. getRoot() returns the field and is typed as ConstraintLayout. bind() calls the new constructor with the cast rootView. I am keeping the existing constructor rather than rewriting it, because something else may still call it. A binding built through that constructor has no root set, so getRoot() returns null; whether any caller relies on it needs a look. The same migration is happening in the sibling bindings, such as ItemCreatorInfoHeaderBinding, GeneralReplyBinding, ItemChatHeaderBinding and SearchListItemBinding, so this class should follow the same shape.

The lookup order and the missing-id message stay as they are. The ConstraintLayout cast still happens only after all three children are found, so a root of the wrong type still fails with a ClassCastException and not with the missing-id error. The unused local root stays, and the cast now simply happens twice. The class comment says userImage is a text view, and it is still cast to AppCompatTextView.

A test should inflate item_live_chat and bind it. It should check that getRoot() returns the same view that was passed to bind(), and that the three fields are the matching children. It should also remove each id in turn and check that the NullPointerException names the first missing one. Finally, code that accepted the old interface probably needs to accept androidx.viewbinding.ViewBinding now.